Every Robolectric test class for the Zego Express engine builds the same engine profile by hand: app ID 1234, app sign "sign", the GENERAL scenario, and the Robolectric application. Each class also repeats the same teardown and its own helper for draining the main looper. Adding a new test means copying all of this, and any change to the setup has to be made in every class. The setup and teardown should be shared so that test classes stay short and consistent.

Right now CopyrightedMusicTest.setUp builds a ZegoEngineProfile field by field and calls ZegoExpressEngine.createEngine(profile, null). Its tearDown destroys the copyrighted music, then calls ZegoExpressEngine.destroyEngine(null) and a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). EngineResultsTest, RealTimeSequentialDataTest, RangeAudioTest and EngineEventsTest repeat the same profile and teardown. Some of them call the shadowOf line inline instead of through a helper, and RangeAudioTest also writes an anonymous IZegoApiCalledEventHandler that records funcName and errorCode. None of this differs between classes except the event handler passed in, so it belongs in one place.

I'm putting it in a package-level EngineTests class with static createEngine(handler), destroyEngine() and idle(), plus apiCalls(list) for the recording callback. Test classes can statically import these and keep reading as plain calls. I prefer this to a shared base class because several tests differ in structure. RangeAudioTest creates its engine inside the test method rather than in @Before, and RealTimeSequentialDataTest destroys its managers before destroying the engine. A base class with fixed @Before and @After methods would fight those differences, while static helpers let each class keep its own order. In this file the music object still has to be destroyed before destroyEngine(), so that order stays explicit in tearDown.

The unused imports then need to go: Looper, shadowOf, RuntimeEnvironment, ZegoScenario and ZegoEngineProfile. The existing tests are the check here. They should pass unchanged, which shows that createEngine uses the same profile and that destroyEngine still idles the looper after destroying the engine.